In case 4 of BalanceLifecycleObserver, the search query collector is launched on a project-specific dispatcher holder. We want it to run on the standard main dispatcher instead. That keeps it on the same thread as the other lifecycle-scoped collectors and drops the dependency on the custom holder.

In branch 4, three collectors start in owner.lifecycleScope. PromoListCollector and EventFlowCollector take no dispatcher argument. SearchQueryCollector2 is the only one given a dispatcher, AppDispatchers.dispatcher. The comment above them also names that holder. The goal is for the query collector to say explicitly that it runs on the main thread. The simplest approach is to pass kotlinx.coroutines.Dispatchers.Main and import Dispatchers in place of dispatchers.AppDispatchers. I'm keeping the argument explicit rather than dropping it, so it's clear in the code where the collector runs. All three jobs are still cancelled when the owner is destroyed, so lifecycle handling doesn't change.

The comment needs updating so it says the query collector names the main dispatcher. I should check whether anything else in this file still uses AppDispatchers before the import goes, and whether SearchQueryCollector2 does blocking work that used to rely on a background dispatcher. A test could check that the query collection runs on the main thread and stops when the owner is destroyed.